OfflineResource exposes its data as Java-style getter functions, so OfflineVoiceType has to repeat every field as a forwarding method, and Kotlin callers must write getFileName() and similar calls. I want plain Kotlin properties, so implementers carry less boilerplate and callers read values naturally.

Right now OfflineVoiceType takes fileName, fileLength, md5 and downloadUrl as internal constructor vals. It then overrides getFileName, getFileLength, getMd5, getDownloadUrl, getSdkType and getResourceType only to return those values, with getResourceType returning 2. Once the interface declares vals, the constructor parameters can override them directly, and the six methods reduce to one resourceType getter that still yields 2. That is less code than keeping the functions and renaming the fields.

The tricky member is sdkType. It is inherited from VoiceType as an internal var, and a public interface val cannot be satisfied by an internal member, so VoiceType's sdkType has to become public. A var overriding a val is allowed. The other OfflineResource implementers and every getX() call site probably need updating. Java callers should still see the same getter names. Tests should check that the interface returns the constructor values, that resourceType is 2, and that sdkType follows changes made through VoiceType.